The device share list screen drives its pull-to-refresh layout through one-letter calls (d, c, h) that nobody can read or check against the refresh library's documented API. Use the library's named methods so the screen keeps the same behaviour but is understandable and maintainable.

Right now, when the share data comes back, the UI runnable calls refreshLayout.d() if the layout isn't null. It then turns off the user adapter's disabled state and the company adapter's editing. During view setup, right after setOnRefreshListener, it calls c(false) and h(false). From how they're used, d() probably ends the refresh animation, c(false) turns off auto load-more, and h(false) turns off load-more, since this list only needs pull-to-refresh. I'll switch to finishRefresh(), setEnableAutoLoadMore(false) and setEnableLoadMore(false). These calls are clearer and likely fit the public SmartRefreshLayout API better.

The same change is needed wherever these short names show up. I have to watch the overloads: b(true) enables refresh but a bare b() finishes load-more, and a(int) is a delayed finishRefresh. So I'll translate each call from its context, not by blind search-and-replace. The null guard stays. A manual check should confirm the spinner still stops after data loads and that no load-more footer shows up.